Item holders across the mod expose their registered item through a static field named `block`. The sword, pickaxe, ingot and igniter classes all do this, which misleads anyone reading or calling them into thinking these are blocks. References should say `item` instead, so call sites read correctly.

Today CryoniteSwordItem keeps its registered sword in an @ObjectHolder field called `block`. Its repair ingredient builds a fresh ItemStack from CryoniteIngotItem.block each time it is asked, so the ingot is read only after registration has filled it. The name is wrong for an item. It probably comes from a shared template for blocks and items. Since CryoniteIngotItem, CryonitePickaxeItem and CryoDimensionItem use the same name, I want to rename the field in all of them together. A partial rename would leave references dangling.

This is a pure rename. The ObjectHolder registry strings stay as they are, and so does the lazily built ingredient, so registration and repair behave exactly as before. I also update the comment about reading the ingot late, so it names the new field. Blocks such as DenseIceBlock keep `block`, because that name fits them. The tests in CryoDimensionModTest refer to these fields, so they need the rename too. They should still show that both tools are repaired by the ingot and not by the other block stack, that the sword slows its target, and that the igniter keeps 64 max damage.